The platform screen tests leave several user-facing behaviours unchecked. Nothing covers the following. The settings page should show either the login button or the logout control, never both. Robinson's settings entry should open its intro image screen. Sending a message should be refused when fields are empty or the session has ended. The version check should react to a "new version available" notice and to a withdrawn configuration. The update-check service from the tutorial test is also only unbound when that test passes, so it can keep running into later tests. I want these behaviours pinned by tests, with the service always shut down afterwards.

Today the update-check test builds an `UpdateCheckService` through `Robolectric.buildService` and shortens `shortCheckInterval` to 50 ms. It unbinds the service only as the last statement of the test body. If `waitFor` or the `showTutorial` assertion fails, that line never runs. The service then probably keeps polling in the background while `StubServer.stop()` runs and the next test starts. The new version-check test has the same need, so I want the cleanup in one place. I'll keep the controller in a field, `updateCheck`, assign it wherever a service is built, and have `tearDown` unbind it when it is set. I'll add a short `Thread.sleep(300)` before stopping the stub server, which probably lets any in-flight check finish. That is why `tearDown` now declares `throws Exception`.

For settings, I use the existing `menu()` and `open(...)` helpers to reach "setting_page". While logged out, `settings_login` must be VISIBLE and both `settings_logout_image` and `settings_logout` must be GONE. After `FormPages.logIn` with the stub user, I reopen the page. `settings_login` must then be GONE. Clicking the logout image and idling the main looper must leave `UserPrefs.isLoggedIn()` false. I don't assert the back navigation itself, only that the session ends.

For Robinson's intro, starting the detail page "setting2_1378443782128076" from the menu should put a `SignupImageActivity` at the top of the `TabActivityGroup` stack. I check that `isFirstTime` is false before and true after, so the screen records that it has been seen. I then wait for the activity to finish. The stub server probably provides no image address for it, so closing itself is the expected path. It should not hang there.

For sending a message, I open "news_page" with the message-page extras and item 1002, then cast to `SendMessageActivity`. Tapping send with empty boxes must show the toast "Please insert your email or message!". Next I set a stale secret code, fill the recipient and message, and send. The stub probably answers with 2013. The test waits until the app is logged out and asserts the stub store has no messages. That guards against the message being stored anyway.

The version check is the delicate one. I temporarily set `AldanoApp.platformCode` to "0", which probably makes the stub return 31003. The toast must then equal the store link for the app, and `UserPrefs.useCache` must be false. I then restore the platform code and set the app update version to "1.000010", which should lead to 31002. The test waits for `showTutorial` to drop, then drains started activities until one carries `expired_page`. That one must target `LoaderActivity`. Finally `ShadowToast.shownToastCount()` must be exactly 1. This proves the store notice appears only once across the repeated 50 ms checks, and that the withdrawn config adds no toast.

No production code changes are needed. Whether the stub server responds with these codes for these inputs still needs a look before I rely on it. I also need to confirm that `View` is imported for the visibility constants. The fully qualified references to `SignupImageActivity` and `AldanoApp` avoid adding more imports.